Every LvmmHttpCallback subclass has to override a success hook called onSuccess4. The name is unclear and looks like a leftover. The hook should be called plain onSuccess, so the callback API reads naturally. Each callback's handling of successful responses should stay the same.

In this presenter, three anonymous LvmmHttpCallback instances override onSuccess4: one for TicketDetailBean, one for TicketGoodsListBean and one for TicketGoodsDetailBean. Each checks getCode() == 1. On 1 it calls view.showDetail or view.showGoodsList. On any other code it reports an error, with the server message going to showError in the first case. Only the method name is the problem. The bodies stay exactly as they are.

The hook is probably renamed in the base callback class. Every subclass across the project then has to move with it in the same change: the ticket order model, the account and password screens, the hot-fix query, the station list, ApiProviderTest and the rest. Each override carries @Override, so a missed one should fail to compile instead of silently never being called. Any subclass that lacks the annotation still needs a look.

I could keep onSuccess4 as a deprecated method that forwards to onSuccess. I reject that because two overridable hooks invite confusion about which one actually runs. Some overrides are public and others are protected. That only works if the base method is protected rather than public, which I still need to confirm.

A test should pin down that the renamed hook receives the parsed result. ApiProviderTest stores that result in its override.